Callers that receive the user's courses grouped with their calendars need a list of course calendar entries they can sort, filter or otherwise change. The result they get today holds its entries in a read-only list. Editing that list directly fails, and nobody else's view of the result should change.

CourseCalendarResult wraps its entries with Collections.unmodifiableList, so anyone who wants to sort them (CourseCalendarEntry already carries a Comparator) or drop some of them has to copy the list first. I don't want every caller writing that copy by hand. I also don't want to loosen the result itself, because it is meant to be a fixed snapshot that other parts of the settings and schedule service may share. So I'm adding a static fromResult on CourseCalendarEntry. It takes a non-null result and returns a new ArrayList built from result.entries, and the method and return value are annotated @NonNull.

The copy is shallow. The entries are the same objects, and only the list is independent. An empty result gives an empty list the caller can still add to. I still need to find the callers that copy the entries themselves and switch them over. A test should check two things. First, the returned list has the same entries in the same order. Second, sorting or clearing it leaves result.entries unchanged.